The method that puts the plain hints image back on the hints icon is named setGameIcon, and a comment calls it "the game icon". That name hides what the method actually does. Callers and readers should see a name that says it resets the hints icon to its plain state.

Right now GameProgress.setGameIcon looks up ViewIds.hintsIcon and sets it to the bitmap decoded from ResourceIds.HINTS_ICON. It is the non-highlighted counterpart of setHintIcon. The refresh code in GameProgress calls setHintIcon when HintsDialog.hasUnclaimedHints returns true and calls setGameIcon otherwise. The name suggests some separate "game" icon. It actually resets the hints icon, so anyone reading the branch has to open the method to understand it. I'm renaming it to setPlainHintIcon so the pair reads as highlighted versus plain hint icon. I'm not folding both into one method with a boolean, because the two explicit calls are clearer.

The method is public, so every caller has to change with it. In HintsDialog, the method that resets the icon once nothing remains to claim needs the new call, and its comment should say "hints icon". I should search the rest of the project for other callers of setGameIcon. Behaviour does not change, so a check only needs to confirm the build and that the icon still switches when hints are claimed.